A log line that ends before its template does, such as "127.0.0.1 " against the NCSA format, is currently reported as parsed successfully. Such truncated records should be rejected, and the parser should not claim success for them, so that callers can count them as failures.

Today, when a literal template character or a "%%" is matched, the code calls record.charAt(k++) with no length check. A short record therefore throws StringIndexOutOfBoundsException. The outer catch logs it through insertError but then returns true, so the record counts as good. That catch also sits outside the template loop, so later templates are never tried. I want running off the end on a literal or marker to behave like any other mismatch. Reading 0 when k >= rLength gives a character that should never equal tC, and the existing rC != tC path already sets recordParsed = false. That path probably also lets the next template be tried, though I still need to check it. Adding a length guard is better than reworking the catch, because only the two reads, at the literal and the marker, change.

The catch still handles other overruns: a '%' at the end of the template, or an empty %F value. Those still end the whole call early, but they should now return false rather than true, and the comment should say so. One edge case is that a template literal equal to character 0 would match past the end, but that is unrealistic. The test should assert that parse("127.0.0.1 ") is false under NCSA while the good line still parses.